The basket initialization step still calls the basket view model through its old fetch and active-flag accessors. The other basket actions and the basket fragment are moving to the view model's current names, so this step must follow. Otherwise it falls out of step with that API, and its behaviour must not change.

Right now the initialize closure calls runFetchBasket, reads the active state through isBasketActive(), and, when the basket is active, calls runFetchUpSellProducts and then clears the flag with setBasketActive(false) inside an also block. The clear-basket, increase, decrease and apply-coupon closures and BasketFragment are all moving to getBasketSuspend, getUpSellProducts and a plain isBasketActive property. This closure has to use the same members. I could keep the old names alive as thin wrappers on the view model, but that would leave two spellings for the same operations. The other callers are already being switched, so I'll switch this one as well.

The ordering stays exactly as it is. The basket is fetched first and the flag is read only after that fetch. An inactive basket still updates basketTracker with true and BasketViewModelInitializeClosure1x1. In the active case the flag is set to false only after the up-sell fetch returns, so if that fetch throws, the flag stays true.

A test should pin down three cases. With an inactive basket, the tracker is updated and no up-sell fetch happens. With an active basket, up-sell is fetched and the flag ends up false. If the up-sell fetch throws, the flag remains true.